Opening a drop-down from the admin drop-down list does not bring up its definitions correctly. The definition screen expects the type as an int and the drop-down identified by its label, but it gets a string type and, for plain drop-downs, an Id. Both kinds should open properly.

Today the click handler in AdminDropDownList starts AdminDropDownDefinitionList with "TYPE" set to the strings "0" or "1". The existing comment notes that the definition screen reads "TYPE" as an int. Reading an int extra that was stored as a String probably yields the default instead, so the screen can't tell the two kinds apart. For a plain drop-down it also passes dd.Id under "KEY", while the screen looks up a plain drop-down by "DDLABEL". So a plain drop-down arrives with no usable key at all.

I'll send the int constants DropDown.DropDown and DropDown.AutoDropDown rather than bare 0 and 1. Whatever type the screen switches on then stays in step with those constants. Both branches will pass dd.Label under "DDLABEL". The auto branch keeps its "ETTAG" extra. The local type check on "0" stays as it is. A Robolectric test should open each kind from the list and assert the started intent carries an int "TYPE" and the label, and that the definition screen then shows the drop-down's entries.